The app's calls into the Vigo SDK use opaque names such as l0_2, x_2 and i_2, and methods like c, x, A and C. Nobody can tell what a call does. Callers should use the SDK's readable session, builder and cache-option names so that the code is maintainable.

In this listener, reportVigoOperation gets a session from TheApp.getVigoPlayerForUser(), typed as l0_2. When the operation time is positive, it calls session.c with a byte that is 4 when the operation has an entity and 1 otherwise, plus the operation time cast to int, a zero, and the content length. The name c says nothing, so a reader can't tell this records an API measurement. I'm switching the import and the local type to VigoSession and calling addApiMeasurement with the same arguments in the same order. The guard and the arguments stay as they are.

This has to move together with TheApp, whose getVigoPlayerForUser now returns VigoSession. The player activities and PlayerBridge need their own renames too, or the build breaks. It's a pure rename, so a compile check plus a smoke test that API measurements still arrive with the same values should be enough.